StudyTaskAction still refers to the function types h5.Function0, h5.Function1 and h5.Function2 and to v4.Unit. The other composable lambda classes now use the h5.a_2, h5.c_2 and h5.e_2 types and kotlin.Unit. StudyTaskAction needs to match them so its callbacks fit what callers pass and the module compiles against a single set of types.

Right now StudyTaskAction implements Function2. It stores onStart and onEnd as Function0 and setter as Function1, and the constructor takes those types for onStart, onEnd and callback. It imports v4.Unit. Sibling classes such as ActionButtonContent, ChipContent, ParamsContentLambda and ScreenContentLambda2 are moving to h5.e_2 for the two-argument lambda, h5.a_2 for no-argument callbacks, h5.c_2 for single-argument ones, and kotlin.Unit. StateActions already invokes h5.a_2 through a() and h5.c_2 through h(). That makes the mapping Function0 to a_2, Function1 to c_2 and Function2 to e_2. I swap the field types, constructor parameters, implemented interface and Unit import to match, and drop the now-unused h5 imports.

I rename types only and leave behaviour alone. The constructor still ignores flags, and invoke still uses the fixed 3073 value. I still need to check the invoke body further down. Any casts to the old types or calls to their methods must point at a_2, c_2 and kotlin.Unit.INSTANCE, and callers that build StudyTaskAction must pass the new types. The check that matters is the project compiling with no remaining references to Function0/1/2 or v4.Unit.